The quick-login helper in NeteasePhoneUtil is harder to read than it should be. It casts `context` to `Activity` in places where a plain context already does the job. It also stores the server's `userInfo` map in a variable called `figureMap`, which has nothing to do with what the map holds. The same tidy-up is wanted in nearby screens: cryptic or numbered local names, and locals that are assigned but never read. Login behaviour must stay exactly the same. The aim is code that says what it means, so later edits are less error-prone.

In the login success path, `onSussess` reads `entity.getData().get("userInfo")` into a local named `figureMap`. It then pulls `uid`, `phoneNo`, `username` and `headimg` from it to fill `LawyerInfo`, reads `token` and `userSig` from the top-level data, and calls `tuikitLongin()`. Around this, `context` is cast to `Activity` in four places: when building the `JsonStringCallback`, around `runOnUiThread`, for `getString` in the failure toast, and when constructing the `Intent` for `MainActivity`. Only `runOnUiThread` is an `Activity`-only method. `getString` and the `Intent(Context, Class)` constructor are available on any `Context`. Elsewhere the `JsonStringCallback` constructor is called with a bare `context` (CommonProfile does this), which suggests it accepts a `Context`. I still need to confirm its parameter type before dropping that cast.

I will remove the three redundant casts and keep the one on `runOnUiThread`. I will rename `figureMap` to `userInfo` so it matches the JSON key it comes from. I am not changing the runtime object. `context` is presumably still an Activity whenever `runOnUiThread` runs, so `startActivity` without `FLAG_ACTIVITY_NEW_TASK` should behave as it does now. If the type of `context` were ever widened to a non-Activity, the remaining cast would fail, but nothing in this change widens it. The existing comments about non-null fields and call order stay valid and do not move.

The same readability pass applies elsewhere. In LawyerRequestOneActivity, `_btbEntity` becomes `entity` in both callbacks, matching the convention the rest of the code already uses. In CommonProfile, LawyerRequestTwoActivity and RateCommentActivity, I will drop unused `getData()` locals. That is harmless because `getData()` is a simple accessor with no side effects worth keeping, which I should double-check in `BaseEntity`. In MyFragment, `it`, `it2` and `it3` get names tied to their destinations.

These are pure renames and cast removals, so a compile is the main gate. A test worth having for NeteasePhoneUtil feeds a stubbed response with `token`, `userSig` and a full `userInfo` map, then asserts that `LawyerInfo` ends up with the expected id, phone, name, avatar, token and sig. It should also check that auto-login is enabled and `MainActivity` is launched, same as before.